Listener adapters that forward callbacks to activity handlers wrap each butterknife castParam result in an explicit cast to the target type, such as (EditText). That type is already passed in as the class argument, so the cast is redundant noise. Remove it across these listeners without changing any dispatch behaviour.

In EditorActionListener, onEditorAction switches on kind. Case 0 calls KukoActivity.onEditorAction, and the default case calls SettingsActivity.onDone. Both calls pass the TextView through butterknife.internal.Utils.castParam with EditText.class and then cast the result to (EditText) again. The class argument already names the target type, so the outer cast adds nothing, provided castParam is generic and returns that type. Removing it needs the return type to be inferred from the Class argument. I should confirm castParam's signature before dropping the cast, because if it returns Object the code stops compiling.

The same cleanup applies to AboOptionsCheckListener and MulticardOptionsCheckListener, where each branch redundantly casts to RadioButton. Any other listener using the same pattern probably needs it too. Behaviour stays the same: the same arguments reach castParam and the same handlers, and the int or boolean is passed through unchanged. So a compile, plus a check that each branch still reaches the right handler, is enough.